The Room-generated insert adapter for emotion entries is written against cryptic types and method names (u1.c_2, d, r) instead of the real androidx.sqlite statement API. That makes the binding code hard to read and check. It should use the readable SQLite statement API, with the same behaviour.

Right now the adapter's bind overloads take a u1.c_2 statement. They bind the id with d(1, …), the emotionId with r(value, 2) where the column index comes second, and createdAtEpochMs with d(3, …). The names say nothing, and the argument order of r flips relative to d, so a misplaced index is easy to miss. I want both overloads to take androidx.sqlite's SQLiteStatement and to call bindLong and bindText with the index always first.

The column positions stay the same. id and createdAtEpochMs are still bound as longs, and emotionId as text in column 2. This adapter is not the only place using these types. The expectation adapter, the DAO's query and delete lambdas, and the database's open delegate all need the same move to SQLiteStatement and SQLiteConnection, otherwise the override signatures won't line up with EntityInsertAdapter and RoomOpenDelegate. A test should insert an emotion entry and read it back, checking that id, emotionId and createdAtEpochMs land in the right columns.